MainActivity cannot be built or started, so the app never gets past its splash screen into the main screen. Several calls to third-party and support libraries (Crashlytics Answers, the support action bar, OneSignal setup, the Play Services availability check, the Google+ share builder and the permission checks) use short, unclear method and class names that do not match the libraries' public APIs. On first start the activity also registers its shared metadata receiver a second time while onDestroy unregisters it only once. The activity should start cleanly and register that receiver once.

Today MainActivity reaches its libraries through names that say nothing: Fabric.with gets a `com.crashlytics.android.a.b` kit, the action bar is configured with `a(false)`, the OneSignal builder chain uses `a(false)` and `b(true)`, the Play Services check goes through `com.google.android.gms.common.b.a().a(this)`, the Google+ share item builds a `com.google.android.gms.b.a.a_2` and calls `a(...)` five times with different arguments, and the permission check calls `android.support.v4.a.a_2.a(this, ...)`. Why these names look like this is unclear, but they are probably not what the linked libraries expose, so the class cannot compile and nothing that launches MainActivity, such as the splash screen, can reach it.

The fix is to call each library by its documented public name, and I work out which one each call is from its arguments and its surroundings. The Fabric kit next to Crashlytics is Answers. On the support action bar, right after `setSupportActionBar(toolbar)`, a boolean call of `false` is `setDisplayShowTitleEnabled`. In the OneSignal chain the first boolean is `autoPromptLocation(false)` and the one after `inFocusDisplaying` is `unsubscribeWhenNotificationsAreDisabled(true)`. The availability check, whose result is compared with 0 as success, is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The permission checks compared against `PERMISSION_GRANTED` are `ContextCompat.checkSelfPermission`.

The share builder needs the most care, because every overload of `a` has to map to a different `PlusShare.Builder` method. I go by the arguments. The three-argument call with an ID, a Uri and a destination string is `addCallToAction`. The single Uri is `setContentUrl`. The deep-link ID with three nulls is `setContentDeepLinkId`. The plain share text is `setText`. The final no-argument call that returns an Intent is `getIntent`. I keep every argument value as it is. I keep the fully qualified names inline rather than adding imports, so the change stays local and cannot clash with other imports in the file.

The second issue is in the first-create branch after `checkSoundAliveService()`. The existing comment says `killBackgroundAudioApps` already registers the shared receiver from onCreate and onDestroy unregisters it once, so the extra `registerMetadataReceiver()` there leaves one registration that is never undone. I could instead unregister twice in onDestroy, but that ties teardown to how many times setup ran. Dropping the redundant call keeps one register and one unregister. `firstCreate = false` stays. I still need to confirm that `killBackgroundAudioApps` really runs on every path that reaches this branch, because otherwise the receiver would end up not registered at all.

Nothing else in the file should change in behaviour. The isAvailable comparison with 0, the share menu's `startActivityForResult(shareIntent,0)` and the permission flags stay the same. Still to check: the project's dependencies have to provide these classes (Answers, GoogleApiAvailability, PlusShare, ContextCompat), and MainActivity has to expose whatever the new receiver and settings classes call on it, for example `onAudioSessionChanged` and `showUnsupportedDialog`.

For tests, a Robolectric launch from the package's launch intent should get from the splash to MainActivity without an exception and show its screen. A test should also register once through onCreate, destroy the activity, and assert that the metadata receiver is no longer registered with the application, so that a double registration cannot come back. A check that the toolbar shows no title, and that the share intent comes back non-null when Play Services reports success, would cover the renamed calls.